Each presenter overrides a differently named teardown hook: onDetach, release, onViewDetached and others. Each one also reaches the loading/empty/error view through a different activity field, such as stateLayout or stateView. The presenters should follow one consistent base-presenter and base-activity contract, so that teardown is actually invoked and state switching works the same way everywhere.

In RushBuyListPresenter, the empty teardown hook is named onDetach. The "list" result handler calls showDataView on MyRushBuyListActivity's stateLayout. When viewModel.getGoodsList() has size 0 or less, it then calls showEmptyView; otherwise it notifies the adapter. Sibling presenters use other names for the same ideas: release, onViewDetached and initWebView for teardown, and stateLayout or stateView for the state view. Because of that drift, the shared base contract probably no longer lines up. I'm settling on onDestroy for teardown and a varyViewHelper field on the activity for state switching.

For this file, only the hook name and the field name change. The order of showing data first and then swapping to empty stays as it is. The other presenters need the same rename, and the base classes need to declare onDestroy and varyViewHelper. A compile check, plus a test that an empty goods list ends on the empty view, would pin this down.